After the score table is sorted by the final (期末), a row can show marks that belong to another student. A student with no final on record may show a classmate's final, for example 王芳 showing 李华's 91. Every row should always show its own student's 期中 and 期末, with the final left blank when there is none. Otherwise teachers read wrong grades.

The symptom points at view recycling in the score table's adapter. The row that first showed 李华, with her 91 in tv_terminal, gets rebound to 王芳 when clicking iv_qimo reorders the list. Binding probably writes tv_terminal, and maybe tv_miditem, only when the student has a sheet for that exam, so the old text stays. The fix I want is in binding itself: always write both fields from the bound student, and use an empty string when there is no sheet. Turning off recycling or rebuilding the whole list after a sort would only hide the problem. The same stale text could come back on an ordinary scroll.

The test needs a final that exists for exactly one student. I add 李华's 语文 final (unitId -2, score 91) to the store inside a synchronized block, as the only final on record. Then I sign in as WRITER and open ScoreActivity. I lay out the rows at 600 by 1200 so all three are bound before the sort, which makes 李华's row hold the 91. I click iv_qimo and wait for the order 张小明, 王芳, 李华. Then I assert that 王芳's row shows "90" in tv_miditem and "" in tv_terminal. Checking the midterm as well catches a binding that clears the wrong field, or fills the final into both.